In ChartMarkerPainter, the marker-drawing code refers to its helpers by short names that carry no meaning: mz for the color helper, vn0 for the font weight and sm2 for the text style. Anyone reading or changing how markers get their colors and highlighted text has to guess what each name is. The wanted outcome is the same drawing with descriptive type names, consistent with the rest of the UI code, and no change in behavior.

Right now the painter builds each label's style from alpha and a palette entry. An item within half a cell of the selected value (currentPos < 0.5f) gets palette.h, size 17 and weight X. Every other item gets palette.e, size 14 and weight V. These go into an sm2 text style with the mask 16777144. The tick color comes from mz.b(alpha, palette.g). None of this needs to change. The problem is only that mz, vn0 and sm2 say nothing about what they are, which makes the highlight rules hard to follow. I'm renaming them to Color, FontWeight and SimpleTextStyle, matching how SlateOverlay and ToolPanelsKt are being moved to Color, FillElement, SizeKt and similar names. I'll keep the member names (b, X, V, h, e, g) and all the argument orders exactly as they are, so the work stays a pure rename and no logic shifts.

Because the types are shared, every other file that uses mz, vn0 or sm2 has to switch in the same step, or the build breaks. The bit packing with the 4294967295L mask and the 17/14 size split stay as they are. A test should check that a highlighted item and a normal item still get the same color, font size and weight as before the rename.